The payment initializer no longer builds against the payment helpers, which now work on maps whose values may be null and take the payable amount as an argument. It needs to build again with the same behaviour: payment info is still posted unless "should_call_add_payment_info" is explicitly false.

Today the initializer reads "should_call_add_payment_info" by calling getExtraOrDefault directly on its extras, a HashMap<String, Any>, with a default of true. It builds extras in setPayableAmount by calling createPaymentMap as an extension on ConsumerPayableAmount. The helpers now probably expect HashMap<String, Any?>? and a plain createPaymentMap(amount) call, so neither call compiles. I could widen the extras field to nullable values. But presenter.postPaymentAction and callback.onPayableAmountReceived still take HashMap<String, Any>, so that change would spread into other classes. Instead I give the file a small private asExtras() view that casts the same map to nullable values, the same helper the presenters use. In setPayableAmount I cast the result back with an unchecked cast. Null extras should still give the default of true, though that depends on getExtraOrDefault and needs a check.

The casts change no runtime data. A null value could now sit inside a map typed as non-null, so anything downstream that assumes non-null values is worth a look. Tests should pin three things. A missing key still calls postPaymentAction. An explicit false skips it. setPayableAmount passes the built map to the callback unchanged.